The test base class and several test classes refer to Android, Java and Robolectric types by their fully qualified names in the body of the code, for example android.app.Dialog, android.content.Intent and java.time.Duration. This makes the tests noisy and inconsistent with the rest of the code, which already uses imports. The tests should use ordinary imports and short type names, with no change in behaviour.

In this base class, alertMessage() walks ShadowDialog.getShownDialogs() from the end. It returns the message text of the first AlertDialog it finds that is not a ProgressDialog. The list type, Dialog and ProgressDialog are all written out in full. nextStarted() also spells out android.content.Intent for the result of peekNextStartedActivity(). The other test classes have the same habit, with inline Looper, ActivityManager, Context, ConnectivityManager, TextView, ShadowToast, WebView, ShadowAlertDialog, Collections and Duration. The fix is purely cosmetic. I import Dialog, ProgressDialog, Intent and List and use the short names. The loop order, the instanceof checks and the null return stay exactly as they are.

I keep android.R.id.message fully qualified. Importing android.R would clash with the app's own R, which the other tests use for ids such as R.id.tv_message. I also need to check that none of the new short names collides with an existing import or a project class. Intent and List are the likeliest to clash. Because behaviour does not change, I need no new test. The existing suites just have to compile and pass as they did, especially the callers of alertMessage() and nextStarted().